ShareUtils opens the share board through a method with an unclear one-letter name, `b`, which makes the sharing code hard to read and maintain. The share board should be a clear, documented component with a self-explanatory way to show a share entity. Every share path in ShareUtils should open it the same way as before.

ShareUtils fills a ShareEntity and then hands it to the popup through `b(shareEntity)` in three places. The first is the direct path, where an icon bitmap is turned into `imgsBytes` and the call is guarded by a null check on `sharePopupWindow`. The second is Glide's `onResourceReady`, where the loaded avatar goes through `ShareBitmapHelper.createShareBitmap` with 1.25f and 0 before `imgsBytes` is set. The third is `onLoadFailed`, which shares without setting a picture in that callback. The cause is the unclear name `b`. A new, documented SharePopupWindow is coming in under modulepublic's widget popwindow package. It builds the WeChat, Moments and Weibo row and the custom item row itself, so I switch all three call sites to its `showShare` entry point rather than keeping a wrapper named `b`.

The behaviour of each path stays as it is. Only the method name changes; the conditions and the bitmap handling do not. I still need to check that ShareUtils' import and the field type resolve to the new class, and whether other callers of `b` exist elsewhere. A test should pin down three things. The direct path calls `showShare` only when the window is non-null. The Glide success path passes an entity whose `imgsBytes` comes from the scaled bitmap. The failure path still opens the board.